The backup download can hang when the external command it runs writes a lot to standard error. Right now the controller reads all of stdout before it touches stderr. If the child process fills the stderr pipe buffer first, it blocks, stdout never closes, and the request stalls forever. Both streams need to be drained at the same time. Errors that happen while reading stderr must still surface as the usual SYS019 failure, not as a hang or a silent loss.

The method builds `cmdArray` and starts it with `Runtime.getRuntime().exec`. It then reads `process.getInputStream()` character by character until EOF. Only after that does it open `process.getErrorStream()` and read that to EOF. Any non-empty stderr content is logged as COMMAND ERROR. This is the classic pipe deadlock. The OS buffer for stderr is finite, so a noisy command blocks on its stderr write, never finishes stdout, and our stdout loop waits forever. Swapping the order would only move the problem to stdout. The fix is to drain stderr on its own thread, started right after `exec` and before the stdout loop, while the main thread keeps its existing stdout handling.

The reader thread appends into a final `StringBuffer`. That class is synchronized, and `join()` gives happens-before anyway. An `IOException` inside the thread can't propagate directly, so I store it in a one-element array and rethrow it after `join()`. That way it lands in the existing `catch(IOException)` and becomes SYS019. `join()` adds `InterruptedException`, so I catch it, restore the interrupt flag, and also wrap it as SYS019. After the join I close the stderr reader, and the check of `sbErr.length()` stays as it is. A test should run a command that writes well beyond a pipe buffer to stderr before producing stdout, and assert that it completes and logs the error. A second test should interrupt the request thread and expect CommonException SYS019 with the interrupt flag set.